When a rune's picture is saved to the gallery, its recorded name can be looked up again by address. Asking about an address that was never saved should give an empty answer, not something the caller mistakes for a real name. The gallery test should check this.

The J22 test in RuneTest saves rune3.png, waits for the success toast, then reads the recorded name from SuffixCache.getSuffix(url). It takes the file name from that path and compares it with the DISPLAY_NAME of the gallery row. What getSuffix returns for an address it has never recorded still needs a look. It may be null, a guess built from the address, or a stale entry, and callers wrapping the result in new File(...) would fail or mislead on null. I want a miss to return an empty string, so callers can test for it simply.

To pin this down I add one assertion right after reading the recorded name. The query is the same server address with a query string appended, so it is close to a saved key but was never saved, and getSuffix must return "". The saved address must still resolve to the stored name, which the existing comparison with the MediaStore row already covers. I also widen the J22 comment to say that an unsaved address has no name. Other places that call getSuffix probably need checking for how they treat an empty result.